When the OCR relay screen is destroyed and recreated while the ID-card camera it opened is still showing, for example after a configuration change, it launches a second camera on top of the first. The user then has to take the photo twice, and the result of the first camera is lost or misrouted. A recreated relay should open no new camera. It should wait for the camera that is already open, and the recognized name should still reach the certification form's name field once the photo is taken.

CommonOcrActivity starts the camera in onCreate whenever getIntent() is non-null. The existing comments say this happens before the layout is set and before the token request, and that nothing waits for the token. onCreate runs again on recreation with the same intent, so a relay recreated while its camera is open fires the camera launch a second time. The Android saved-state bundle is exactly the signal that separates the two cases. A fresh launch has a null savedInstanceState. A recreated instance has one, and its earlier startActivityForResult is still pending and will be delivered to the new instance. I'll add the check savedInstanceState == null to the existing intent check, and leave a short comment saying the recreated relay already has its camera open.

I chose this over tracking a "camera opened" flag in onSaveInstanceState, which would need extra plumbing for the same answer. I also chose it over checking the top of the activity stack, which is not reliable. One edge I need to keep in mind is the existing note that a missing OCR_TYPE leaves the type at 0, where no branch in onActivityResult matches. The new check doesn't change that. onActivityResult still has to work on a recreated instance. Since nothing set up there obviously depends on the launch block, it probably does, but the token and layout setup needs a look.

For the test, I'll drive the ID-card front button on a new merchant's certification screen and take the relayed intent. Then I'll build CommonOcrActivity from it with setup().recreate() and write a fake shot plus its text sidecar. After relaying the camera result, the test should assert that no second camera was started, that the relay finishes, and that feeding its result back fills "王小明" into the name field.